The train topic ("dynamic") list screen is the only train tab fragment that reports no real tab identity: it answers -1 where the data and photo fragments report their menu type. The menu therefore probably cannot recognise or highlight this tab. The screen also opens the topic detail page and the topic editor with bare numbers (998 and 999), which must match by hand in two places. The same numbers are scattered across sibling screens. I want this tab to report its proper menu identity, and its request codes to use the shared names so launch and result handling cannot drift apart.

Right now TrainTopicFragment's getTagId returns -1. The sibling fragments TrainDataFragment and TrainPhotoFragment return 6 and 8, and those are being moved to TrainMenuView.TYPE_DATA and TYPE_PHOTO. The -1 probably means whatever matches fragments to menu entries treats the topic tab as "no tab." The matching entry in TrainMenuView is TYPE_DYNMIC, so I return that and import TrainMenuView. I still need to look at the callers of getTagId and check that nothing relied on -1 as a sentinel for this fragment.

The request codes are the other half. The item click calls ScreenManager.toTrainTopicDetail with 998, and onActivityResult checks 998 to merge the returned topic id, vote and review code into the list. The editor launch uses startActivityForResult with 999, and onActivityResult checks 999 to call refreshByNewData on RESULT_OK. I switch all four sites to DETAILE_TYPE and TOEDITOR, which the other list fragments now use unqualified, so they probably come from a shared base. I could add private constants in this class, but that would keep the duplication the other screens are getting rid of. The circle picker uses CircleHelper.TOEDITOR explicitly in place of 800, and CircleTopicFragment's TOEDITOR also replaces 800, so TOEDITOR here may no longer be 999. That is fine only if the launch and the check always resolve to the same constant, which the switch guarantees.

One edge case: super.onActivityResult runs first. If the inherited TOEDITOR value is one an ancestor or the hosting activity already reacts to, the result could be handled twice, so I need to check the base handler. The DETAILE_TYPE branch still reads "intent_str", "intent_arg1" defaulting to 0 and "intent_arg2" defaulting to -1, unchanged. A test should pin two things. getTagId should equal TrainMenuView.TYPE_DYNMIC. Each request code used to launch the detail and editor screens should be the one onActivityResult acts on, so a RESULT_OK from the editor triggers a refresh and one from the detail updates the adapter.